StudentMarkItemViewModel builds its three lazy LiveData holders through a CoroutineUtils helper in shared.util.lang.lazy. Other view models are moving off these scattered CoroutineUtils-style wrappers. The holders should use Kotlin's standard lazy support instead, so the view models rely on one common, well-known mechanism.

Today the constructor stores studentUid and fills aggregateLiveData, sideLiveData and detailLiveData by passing ItemLiveDataSupplierA, B and C to CoroutineUtils.lazyOf. Each supplier builds its own empty MutableLiveData, so the three fields never share an instance. The helper name says nothing about its threading mode, and sibling view models use a variety of differently named CoroutineUtils classes for the same job. StudentMarkViewModel, SettingsViewModel, FlowViewModel and StatisticsViewModel are switching to LazyKt.lazy. LazySession is passing LazyThreadSafetyMode.SYNCHRONIZED explicitly. I'll swap the import for kotlin.LazyKt and call LazyKt.lazy with each supplier, keeping the fields typed as kotlin.Lazy.

The single-argument lazy defaults to synchronized initialization. If lazyOf used a different mode, behaviour could shift slightly, so I'd check that before assuming the two are equal. A test should confirm that each field yields the same instance on repeated getValue calls and that the three instances stay distinct.